In the older speech practice, once a learner reads a sentence, stops, and taps to see the result, the result screen does not read as a proper evaluation. It should show the text that was read and its total score, then each sentence's and word's score. It should not show empty score rows. Learners need to see how they did. The flow should also be covered by a test that goes from reading a sentence through to the result.

Right now `Result.toString()` prints a debug string: category, language, content, `total_score`, a rejected flag, `except_info` and the raw sentence list. The legacy result screen presumably shows this string as-is. `SpeechResultActivity` inflates `activity_speech_result`, which probably carries score rows that stay empty in this flow. I'll make `toString()` build the HTML the result screens expect. It starts with "评测内容：" and the HTML-encoded content, then "<br>总分：" and the total. A rejection note and an exception code appear only when they apply. Each sentence follows with its own score and its words' scores. I'm reshaping `toString()` instead of adding a new formatter, since the screens probably already render that string. Both the activity and `EvaluateResultFragment` will inflate `activity_evaluate_result`, so the two share one layout. I still need to check whether the old layout has other users. Content can be null, so `String.valueOf` comes before encoding.

The existing job 55 test stops once the title reads "跟读评测(金币0/10)". I'll extend it to click `iv_sound` twice, wait for the "评测结束" toast, tap `iv_move` and open `SpeechResultActivity`. It should assert the content line with the first sentence, "总分：0" for a silent microphone, and that no "综合得分" row exists. The activity has to be built at its window's own size, because `open()` forces a relayout that rebinds the rows and resets the record button.